The in-memory wallpaper listing cache is keyed only by subreddit, so switching sort (say from "hot" to "new") without forcing a refresh serves the listing from the other sort. The user sees the wrong posts and has no sign of it. Each subreddit-and-sort combination should have its own cached listing. A non-forced load should reuse only the listing fetched for that same sort. A sort that has never been fetched should go to reddit, and if reddit can't be reached, the user should see a failure rather than another sort's results.

Today RedditApi reads and writes WallpaperCache using the bare subreddit name. A non-forced load of "Wallpaper" sorted "new" therefore returns whatever JSON the last "hot" fetch stored. I'll build the key from both subreddit and sort, joined with a slash, and use it for both the read and the write. I'm keeping the cache itself as it is rather than adding a nested per-sort map, because a composite string key is enough for the lookup. The spaceporn branch removes the first post unconditionally. An empty listing would throw there, so that removal needs a non-empty check in both the cached path and the fresh path. The art source and the job service also call nextInt on the list size, which throws on an empty list, so they should treat an empty list as a failed load.

The existing BrowseTest seeds the cache directly under "Wallpaper". That no longer matches any key, and a test tied to the key format would be brittle anyway. I'd rather fill the cache through the real path. First I do a forced "hot" load against the fake reddit and wait for the titles "Neon city" and "Minimal mountains".

Next I point the reddit.url system property at an unreachable local port. A non-forced "hot" load must then return the same two titles at once, straight from the cache. A non-forced "new" load must miss the cache, try the network, and report failure. For that, the callback's onLoadFailed needs to record a marker I can assert on. The WallpaperCache import in the test can then go.